The schedule's refresh and clear-a-day behaviours are wired to the wrong contracts. Asking for a refresh runs the day-status lookup and returns nothing, while asking to clear a date fetches the day and schedules notifications. Each request should run the behaviour its name promises.

Today ScheduleRefresherImpl implements ScheduleRefresher. Its refreshSchedule asks scheduleRepository.getDayStatus for the date, drops the status and gives callers Unit, passing COROUTINE_SUSPENDED up so the caller suspends too. ScheduleRemoverImpl implements ScheduleDateClearer, yet its clearScheduleDate calls scheduleRepository.refreshDay. On Success it stores the detail and schedules a notification, and it returns Loading, Error and Empty unchanged. That is refresh behaviour. The two bodies sit behind each other's interface. The fix that touches the least is to swap which interface each class implements and rename the overriding methods to match, leaving the bodies alone. Renaming the classes as well would spread into the DI wiring, where both are imported by name. I also replace the Korean doc comment with one that describes what the class now stands for.

Whatever binds these classes to their interfaces, probably in ScheduleViewModels or a similar provider, still needs a look. So do any callers that relied on the old pairing. Keeping the suspension handling intact matters. A test should check three things. Calling refreshSchedule reaches refreshDay and schedules a notification only on Success. Calling clearScheduleDate reaches getDayStatus and returns Unit. A suspending repository call still suspends the caller.